The Hilt base classes for the settings fragments (system cleaner, scheduler, squeezer, stats and others) are harder to read than they need to be. Injected fields get redundant casts to the settings type, along with imports that exist only for those casts. Temporaries in getDefaultViewModelProviderFactory and onAttach add nothing, and the squeezer class uses meaningless names like z and dagger. I want these classes tidied so they read like hand-written code. Behaviour, including the retained-fragment check in onAttach and its message, must stay exactly the same.

Right now each settings fragment's inject() casts the provider result, for example (SystemCleanerSettings) on systemCleanerSettingsProvider.get(). That cast is the only reason the settings class is imported. The provider probably already returns the right type, so the cast is noise, but I still need to check that systemCleanerSettingsProvider is typed as that class before dropping it. Otherwise assigning to _settings would stop compiling. The UpgradeRepo cast in the stats fragment is a separate question and I'll leave it alone. getDefaultViewModelProviderFactory stores super's factory in a local and passes it on once. I can inline the call, since it still runs once and in the same order.

In onAttach, componentContext is copied into wrappedContext before the precondition. That copy matters only if something changes the field between the copy and the check, and nothing runs in between: super.onAttach has already returned and initializeComponentContext comes afterwards. Reading the field directly is therefore equivalent. The check stays before initialization, so it still sees null on the first attach and catches a later attach from a different activity. The existing comments describing this stay correct. In the squeezer class I'll rename z to sameActivity and dagger to fragment, and update the comment that refers to z.

The same pattern appears across every Hilt_*SettingsFragment, so I'll apply it consistently and remove each unused import. A useful test attaches the fragment twice to the same activity and expects no failure, then attaches it to a second activity and expects the IllegalStateException with the unchanged message. It should also confirm that _settings is injected after the first attach.